Log entries get corrupted when a message or stack trace contains a newline or a pipe character. When the log file is read back line by line, such entries split apart or their fields shift. Every message and stack trace should round-trip as one intact entry with its fields in the right places.

The logger writes each entry as one pipe-delimited line in the order timestamp|code|message|stackTrace|className|latitude|longitude|altitude, and loadMessages reads the file line by line and splits on the pipes by index. The comment says the stack trace is flattened to one line. Even so, the message goes out as-is, and a stack trace can still hold "\r" or "\n". Any pipe in either value also adds an extra field, so className and the coordinates shift. I plan to sanitize both values just before logLine is built by replacing CR, LF and "|" with spaces. Escaping would keep more of the text, but it would mean changing loadMessages to match. Plain replacement keeps the reader untouched.

I wrap message in String.valueOf so a null message becomes "null" rather than throwing. stack_trace is already defaulted to "". I also update the comment to cover the message. A test should log a message and a stack trace that both contain newlines and pipes, then reload them and check that there is one entry and that every field sits at the right index.